The dependency wiring for the receipts view model still uses the abbreviated name cChatsRepo for the customer chats repository, in the view model and in its factory. The "c" prefix is unclear and does not match neighbouring names like customerMessagesRepo. I want the chats repository to have a spelled-out name that matches its messages sibling everywhere it is passed along, so the factory and the view model read the same way. Nothing about how the view model is built or which instances it receives should change. This is purely a readability fix.

The factory holds five providers: shop bills, receipts, shops, customer chats and customer messages. Each call to get() asks every provider again and passes the results to newInstance, which calls the ReceiptsViewModel constructor. The static create method just forwards the same five providers to the factory constructor. The chats provider is stored in a field named cChatsRepoProvider. It is also named that way in both the factory constructor and create, and newInstance takes it as cChatsRepo.

The need comes from the view model. Its constructor parameter cChatsRepo is being renamed to customerChatsRepo, matching customerMessagesRepo. The same pass turns the view model's cCurrentMessages field into currentMessages. This factory's parameter and field names follow the view model's constructor, so leaving them as cChats would mean the factory and the class it builds disagree. I rename the field, the constructor parameter, the create parameter, the newInstance parameter and every use of them, in the assignment and in the calls inside get(), create and newInstance.

I could leave the factory alone, since Java passes these arguments by position and the names do not affect behaviour. But then anyone reading the factory next to the view model sees two names for one dependency. That is exactly the confusion the rename is meant to remove, so the factory follows. I don't reorder anything or change any types. The provider type stays Provider<CustomerChatsRepository>, and newInstance keeps the same signature apart from the parameter name.

The one thing to watch is argument order. The comment in get() says it must match newInstance: bills, receipts, shops, chats, messages. Because the names are positional, a careless edit could try to swap the chats and messages providers, but the compiler would notice, since their types differ. The rename keeps every slot where it is, with the chats provider fourth in each call and messages fifth. The per-call behaviour described in the comment stays as it is. Other callers of create or newInstance, if there are any, should still compile, because only parameter names change. Kotlin callers cannot use named arguments on this Java class, so none of those would need a look. The other renames going in alongside, such as whatsAppIntent and bannerUrl, are local and don't touch this factory.

A test should build the factory through create with distinct fake providers and call get(). It should check that the resulting view model's chats come from the chats provider and its messages lookups go to the messages repository. That pins down the fourth and fifth slots. A second get() call should ask each provider again, to keep the "every call asks all five providers" behaviour covered.